Several local variables in the splash screen activity have names that do not match what they hold, so the code is harder to read than it should be. The decrypted endpoint for the config request is called url_all. The write and read storage permission results are called settingsPermission and accessPermission. The "got it" TextView in the no-internet dialog is called imageView, and the dialog's title text is just textView. Please rename these so each name says what it is. Behaviour must not change at all: the same request, the same permission checks and timer, and the same dialog handling.

The splash activity builds a JSON body from the app id and download params. It then decrypts the config endpoint from NativeLoader.getAppData() through AesCipher.decrypt into a local that starts at "00", and posts a JsonObjectRequest with method 1 through VolleyHelper. If decryption throws, the request still goes out with "00". On API 23 and up it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Only if all three are granted does it post a SplashRevealRunnable after 10000 ms. Separately, the no-internet dialog looks up R.id.gotit and, when the problem is not a network issue, sets R.string.vpntitle on R.id.titleofdialog. It then wires a click listener that dismisses the dialog. None of that logic is wrong. The problem is that the names mislead the reader. url_all sounds like a collection of URLs. settingsPermission and accessPermission give no hint of which storage permission each holds. imageView is a TextView acting as a button.

I'll rename them: configUrl for the endpoint, writePermission and readPermission for the two storage checks, gotItButton for the dismiss view, and titleText for the dialog title. I considered restructuring at the same time, for example pulling the permission check into a helper or refusing to send the request when decryption fails. That would change behaviour, and it belongs in its own change. This pass stays purely a rename, and the comment that mentions url_all gets the new name so it stays accurate.

Every reference has to move together. configUrl is the second argument to the JsonObjectRequest constructor. writePermission and readPermission appear in the combined grant condition. gotItButton is the target of setOnClickListener. titleText is used only inside the isNetworkIssue block. All of these are method-local, so nothing outside these methods can depend on the old names. The compiler will catch any reference I miss. I also need to keep the pairing right: WRITE_EXTERNAL_STORAGE goes to writePermission and READ_EXTERNAL_STORAGE to readPermission, since swapping them would compile but mislabel them. The resource ids and string resources stay as they are.

There is no new behaviour to test. Any existing test around the splash flow should still pass unchanged. If I add coverage, it should confirm three things. The request is still sent with "00" when decryption fails. The 10 s reveal is scheduled only when all three permissions are granted on API 23 and up. Tapping "got it" still dismisses the dialog, with the VPN title set only when isNetworkIssue is false.